The class comment on PricedDownloadTest is one long single-line block comment. It runs well past the line width the other test classes keep, and it does not match the Javadoc form used for class descriptions. It should read as a proper, wrapped Javadoc class comment, with the same wording.

PricedDownloadTest opens with a plain block comment on a single line. It says the test covers a priced song downloaded from the player's order window, logged in on the login screen, refused unpaid and granted once the account is paid. The text is fine. The problem is the form: it is not a Javadoc comment, so tools and IDEs won't attach it to the class, and the single line is far too long. StartUpTest and PlayerJobsTest have the same issue and are getting the same treatment, so I want the three headers to look alike.

I'll turn it into a Javadoc comment and wrap the sentence to the same width as the others. The words stay exactly as they are. The annotations and imports are untouched. This is comment-only, so no test is needed; the class should compile and behave the same.